Sharing a saved text record as a PDF has no coverage today. Nothing checks that when a user reopens a record, taps export and picks the PDF option in the share dialog, a system chooser appears that carries a non-empty PDF named after the record. This flow is easy to break silently, so a regression test is wanted.

The test class already reopens saved records with reopenTextRecord and waits on asynchronous work with settle. I want one more test that starts from a record titled "合同". It taps export_file on NewWordDiscernActivity, takes the latest dialog as a FileShareDialog and clicks the PDF option. That option has no readable resource name to use, so I refer to it by its raw id, 2131297234. That is fragile, because a resource regeneration could renumber it. The PDF is probably written on a background thread, so I settle until the activity has a started activity queued, rather than asserting right after the click.

The test should pin down three things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT's EXTRA_STREAM URI ends in "合同.pdf", which covers the naming and the non-ASCII title. A file of that name exists in DocumentManager.scannerDir with length greater than zero, so an empty or missing PDF fails even when the intent looks right. No production code needs to change for this test.